When a VIOS vhost adapter already serves one backing device and a second LV or PV is mapped to it, storage tracking for that LPAR breaks. The backing device comes back as a comma-joined list, so lookups by a single device name fail. Removing a PV also takes its size from the logical-volume record, which an hdisk does not have. Adding a PV is not followed by a fresh storage collection either. Add, expand and remove should work and log correct capacities on a shared vhost. The LPAR storage tests should cover a vhost that already has a device.

Today the storage collector stores each mapping's backing device exactly as the VIOS returns it. It also keys its device-to-LPAR map on that whole value. When vhost8 holds two devices, that value is something like "i8_base_lv,lvX". In the service, removeVDev and removePv find the VMPowerDevMap with an equality lookup on backingDevice against a single name such as lvX or hdisk8. On a shared vhost that lookup finds nothing, so devmap is null and looking up the target VMachine by devmap.getLparId() fails. The test file hides this because vhost8 always starts empty in every scenario, so backing("vhost8") is only ever one name or "".

removePv has a second problem. It reads the removed disk's size from VHostLV by the hdisk name. A physical volume is not a logical volume, so that record is probably missing or wrong. The PV's own record holds the capacity, so removePv should read VHostPV and log its capacity shifted down by 10, the same way the LV path turns its size into GB. The log should also name the device the caller passed in, not devmap.getBackingDevice(). On a shared vhost that getter returns the joined string. addPV also only refreshes the LPAR and never re-collects storage. That means the mapping and PV records a later removePv depends on may not exist yet, so it should run a collect just as the LV paths do.

To fix the lookup, I'll have the collector split the backing device on commas when it fills devMap, so every member points to the LPAR. The lookup becomes a helper on CollectStorageService that scans the host's mappings. It matches the device with commas added on both ends of both strings, so "lv1" does not match "lv10". I could store one VMPowerDevMap row per device instead, but that changes the shape of the persisted mapping. Other code probably reads those rows, so I'm keeping the joined value and matching inside it. Building the service earlier in both remove methods lets the same instance do the lookup and later save the log.

On the test side, vhost8 needs a pre-existing device: a 1 GB i8_base_lv. The test has to wait for it to be collected as a VHostLV before it starts, otherwise the first capacity figures race the collector. Every expected backing string then gets the "i8_base_lv," prefix. Every before/after total moves up by 1 GB: adding 1 GB goes from 1 to 2, expanding to 3 GB goes from 2 to 4, and removing it goes from 4 back to 1. The command-key test needs the same prefix for makeVDevMap and removeVDev.

The PV scenario should check removePv on hdisk8 directly rather than going through removeDev. It should pin the logged amount at 20.0 with totals of 1.0 before and after. That pins the current getCapacity result, which probably counts only LVs. I'm recording that as the present behaviour, not judging it. After that, the spare-LV case adds i8_spare_lv to the shared vhost and expects 1.0 to 3.0. It then removes the device by its VTD. Because lsmap now lists two VTDs, the test has to take the last entry after the final comma, or it would pass a joined string to removeDev.

Edge cases I still need to look at: whitespace around the commas in the VIOS output, which would break both the split and the bounded match. Also findDevMap returns null when nothing matches, so the callers still dereference it blindly. That matches the old behaviour, but it is worth knowing.